The server's startup config describes each channel as a numeric `cc` code plus a `type` given as a word such as "news". The real server, though, sends `type` as a number, and the app treats channel codes as strings (for example, the detail page receives "1022" as its channel id). As a result, AsyncInitializerTest feeds a config the real server would never send and checks channel codes as integers. The test should use the real wire format, with `type` given as a number, and should expect channel codes as strings, both for the default channels and for the channel list the server sends.

AsyncInitializerTest writes config.json for the ApiServerStub. In the "cs" entries, `type` is the word "news". The test then checks `StoreConfig.getDefaultChannels()` and `StoreConfig.AuditStore.getServerChannelList()` by mapping `cc` to Kotlin Ints such as 1022 and 1040. The channel model is changing so that `cc` is a String and `type` is numeric. Other tests already build `ChannelItem("1001", "甲", 0)`, and the detail page is opened with `mChannelId` "1022". With that model, the old JSON no longer matches the real wire format, and the int assertions no longer line up with the mapped values.

I'll change the fixture so that `type` is 0 in both server channels. I'll keep `cc` as bare JSON numbers: Gson probably reads a JSON number into a String field as its text, so "1022" comes out of the parse. That also checks the number-to-string path the real server relies on. The two channel assertions will expect the string lists "1022", "1001", "1002", "1006", "1013" and "1022", "1040". I'll leave everything else alone: the audit-mode flag, the config-expiry check, the request count and the "推荐" name in the default audit channels. I'll also drop the issue/job reference from the class doc comment, as the sibling tests do.

Elsewhere, ChannelItem and every place that reads `cc` as an int need updating. That includes URL building, tab ids and any code comparing channel codes. It's worth checking whether a previously saved channel list with int codes still reads back. The test should pin down that a numeric `type` parses without failing the config refresh. It should also confirm that string codes round-trip through the saved server channel list in the same order as sent.